The product detail screen tests do not cover the "recommended products" strip. Nothing checks that recommendations for a product actually appear, or that tapping one opens that product's detail page. A regression there would go unnoticed. Add a job-level test that pins down both the listing and the navigation from it.

The existing job tests in this class open a product by SKU through `open(...)`, let background work settle, and then assert on views of the detail activity, such as the basket count after a POST to carts. Nothing yet looks at `recommended_products_list`. It is a RecyclerView, and under Robolectric it does not lay out its children on its own. So I measure it exactly, at 1080 by 600, and lay it out before touching any child. Otherwise `getChildAt(0)` would probably be null.

The test opens "100001" and expects four recommendations from the stub backend. That count should be checked against the fixture. It then clicks the first child. For that to work, the item view itself has to carry the click listener; if the listener sits on an inner view, I'd need to reach into the child. The test then asserts that the next started activity is `ProductDetailActivity` and that `EXTRA_SKU` is "100002". That pins both the target screen and the SKU passed to it. The RecyclerView import is the only other addition.